When the UI config has a missing or unparsable MainFontSize, the diary panel's setup breaks: the font stays unset and later setup steps fail partway through. The panel should instead log the warning, keep its current font and finish initialising normally.

Today setMainFont builds a Font from MainFontName and MainFontSize inside a try. Any exception, such as a malformed size, logs a warning and leaves mainFont null. Later, the panel's setup calls setFont(mainFont) and then getFontMetrics(mainFont). With a null font, the metrics call throws into the surrounding catch. That happens after the colours are applied but before the border and everything after it, so the panel ends up half configured. A missing name alone probably does not reach the catch, since Font tolerates a null name.

I'll fix it at the source. In the catch I assign mainFont = getFont(), so the panel falls back to whatever font it already has. Then setFont and getFontMetrics always receive a real font, and the stale comments about the null case can go. The companion view panel guards at the call site instead. Here, a fallback in setMainFont covers every later use of mainFont, not just one. A test should set a non-numeric MainFontSize and check three things: the border is set, fontMetrics is non-null, and the font equals the prior default.